This activity for viewing logistics uses unclear package paths and short method names for the click-binding, RxJava, EventBus and RecyclerView APIs. They don't match the libraries the project builds against. Other screens are being moved to the standard API names, so this one should be too. It must keep its behaviour: the back button finishes the screen at most once per second, the list gets its item spacing, and the activity registers for events on create and unregisters on destroy. Its API-error display should also be callable as a public static method from outside the class.

Right now `initDisable` chains `RxView.e(iv_back).k(1, TimeUnit.SECONDS).i(o -> finish())`. That is a one-second throttle on back-button clicks that then finishes the activity. `initView` passes the `n_2(0, 22)` decoration to the recycler through `a(...)`. `onCreate` and `onDestroy` go through `EventBus.f().e(this)` and `EventBus.f().g(this)`. The imports for RxView, Disposable, Consumer, EventBus and Subscribe point at packages whose meaning is unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation side is half on the standard names.

I'm switching each call to its documented counterpart. That means `RxView.clicks`, `throttleFirst`, `subscribe`, `addItemDecoration`, `EventBus.getDefault().register/unregister`, and the `com.jakewharton.rxbinding2`, `io.reactivex` and `org.greenrobot.eventbus` imports. This is the same mapping the sibling screens get (ActivityMyZaDou, StoreRenovationActivity2, ActivityVip), so the codebase converges on one vocabulary. I'm not wrapping the old names in an adapter layer, because that would keep the unclear names alive.

Order matters. The comment in `initView` says `onMessageEvent` needs the adapter set before any event arrives, so registration stays in `onCreate` after `super.onCreate`. Unregistration stays in `onDestroy` after `super.onDestroy`. The throttle window stays at one second. Imports like `n_2`, `r_2`, `RxPermissions` and `q.j.f.c0` aren't part of this pass and still need a look later.

ActivityMyZaDou and ActivityVip each expose their error-toasting routines as public static methods. I'm doing the same here with a wrapper that delegates to `showApiError(e)`. I need to check that `showApiError` exists as a static method whose signature fits the `throws Exception` clause.

A test should pin down three things. First, the class compiles against the real libraries. Second, two rapid back taps within a second finish the activity only once. Third, an event posted after `onCreate` reaches `onMessageEvent` with the adapter present, and nothing is delivered after `onDestroy`.